ScopedCollector is out of step with the interfaces and helpers it depends on. The rendering method has been renamed in ContentRenderer. The try-resume path now yields ResumeToken rather than NanosLimits. The owner updater no longer sits on Mutex. The class needs to line up with all three so the project compiles again, with the current resume and owner-clearing behaviour kept exactly as it is.

Today ScopedCollector overrides renderContent and forwards to the delegate's renderContent. resumeWith clears the owner through Mutex.ownerUpdater and then resumes the delegate with a ResumeHandler wrapping an OwnerCallback. collect calls delegate.tryResume, clears the owner only when the result is non-null, and returns that result typed as NanosLimits. The surrounding API has moved: the renderer method is now render, tryResume hands back a ResumeToken, and the owner updater lives in MutexOwners. So the class no longer matches what it implements or calls.

I'll rename the override to render but leave the body calling delegate.renderContent, assuming the delegate's own method keeps that name; I still need to confirm that. The owner field is still cleared through the updater, only from its new home. collect keeps its null check: a null token means nothing resumed, so the owner must stay set. A test should pin that down, showing the owner is cleared after a successful collect and untouched when tryResume returns null. It should also show that resumeWith clears the owner before resuming.